Several `findViewById` results in the detail screen, and in similar screens across the app, are wrapped in explicit casts to `ImageButton`, `ListView` or `TextView`. Newer SDKs make these casts redundant. They add noise and lint warnings, and they should go without changing behaviour.

In this activity's setup, `likeButton`, the parts `ListView` and `TextView_content` are each assigned from `findViewById` through an explicit cast. The `findViewById` used here is probably the generic one (`<T extends View> T`) that newer SDKs provide. If so, Java infers the target type from the assignment, and the cast only repeats what the declaration already states. Dropping it leaves behaviour as it was: the type checked at runtime is the same, and a wrong layout ID would still fail with a ClassCastException at that point. I don't want to rewrite the lookups with view binding or a helper. That would be a much larger change than a cleanup calls for.

One case needs care. Where a result is passed straight into a method rather than assigned, inference depends on that method's parameter type, so I should check that such call sites compile. The same cleanup belongs in the other activities, the adapters and the utilities too, so the codebase stays consistent. Compiling is the real test. The detail screen should still show the like button state, the parts list and the first part's content.